Header injection in the HTTP interceptor still reads its common request parameters through the old AppHelper2 helper. The rest of the codebase is moving to a single consolidated AppHelper, so this interceptor should read the same common parameters from there. It should keep building headers as it does today.

Right now HeaderInterceptor copies the request into a builder and pulls CommonParams from AppHelper2.paramsProvider.get(), casting the result. Elsewhere the split helpers are being folded together. Device id, channel, context and phone-validation state now come from AppHelper. Token and userInfo move to AccountHelper. EventHandler2 becomes EventBus. If this interceptor keeps pointing at AppHelper2, it ties the network layer to the helper that is going away, and it probably stops compiling once AppHelper2 is removed. The fix is to switch the import and read from AppHelper.commonParams.get(). I'm not adding an abstraction or injecting params here, because the other call sites are doing the same straight swap.

The cast to CommonParams stays, so the ClassCastException noted in the comment still applies if the provider yields something else. The Authorization header handling doesn't change. I still need to check that AppHelper.commonParams is populated before the first request. A test should confirm the headers built from CommonParams match what they were before.